In QuickPayNetHelper, the request builders use a local named paramString to hold the value that is posted as the "data" field. That value is the PBE-encrypted JSON payload, not a parameter string, so the name misleads anyone reading or debugging the network layer. The same pattern shows up in other helpers. I want the name to say what the value is. Requests, endpoints and payloads must not change.

Three request methods in QuickPayNetHelper are in scope: the ones that post to user/completeUserInfo.do, user/sendPhoneValidateCode.do and user/validateBindPhoneCode.do. Each serializes jsonParam to jSonString with JSON.toJSONString. Each then runs it through SdkEncrypt.pbeLocalEncrypt, keeps the result in a local called paramString, and adds it as a BasicNameValuePair under the key "data". The name suggests a query or form string. The value is really the encrypted JSON body, and that is what confuses readers.

I'm going with encryptedData as the new name and changing only the local variable. A shared helper that wraps the encrypt-and-add steps would also be reasonable. But this round is meant to be a readability pass with no change in behaviour, and a helper would reach into every NetDataHelper subclass. Keeping it to a rename makes review trivial.

The wire format has to stay exactly the same. The key stays "data", the URL suffixes don't change, and pbeLocalEncrypt is still called on jSonString. Before editing, I need to check that none of these methods already has another local called encryptedData, or the code won't compile. SmallFreeNetHelper and CashierPrepareHelper use the identical block, so they get the same rename to stay consistent. While I'm at it, the TextWatcher parameters in CashierConsumptionFragment get their conventional names. No new logic is added, so no new behavioural test is needed. An existing or simple request test should still confirm that each endpoint posts a single "data" pair containing the encrypted JSON.